In the import screen, the three restore button handlers (image, URL and file databases) keep the spinner's chosen backup file in a variable called `groupname`. That name has nothing to do with groups, so anyone reading or maintaining the handlers is misled. The variable should be named for what it holds, the selected file, and the import behaviour must stay exactly as it is.

Each handler does the same three things. It sets `dbName`, reads `getSelectedItem()` from its spinner (`spinnerimage`, `spinnerurlfile` or `spinnerfilefile`), and calls the matching import method when the value is not null and not the "Select File to Restore" placeholder. The URL handler also rejects an empty string. The value is a backup file name, so `groupname` is probably a leftover from copied code. I am renaming it to `selectedfile` in all three handlers. The name is local to each click listener, so nothing outside these blocks refers to it. The other entry classes are getting the same kind of cleanup, for example `firstName` becoming `id` or `picturePath`, so this class is part of a wider naming pass and not a one-off.

This is purely a rename. The null, empty and placeholder checks and the calls to `importfromxmlasfile`, `importfromxmlURLfile` and `importfromxmlfiledatabase` stay as they are. Those checks use `!=`, which compares string references rather than contents. Fixing that is a change in behaviour and needs its own look, so I am not folding it into the rename. To verify, the project should compile, and a manual check should confirm that each restore button still imports the chosen file and still does nothing while the placeholder entry is selected.